The pivot code and several record and formula classes pass text around as `CharSink`. Other parts of the utility package already work with `TextBuffer`. The result is two parallel text types, adapter overloads such as `CharBuffer.setText(CharSink)`, and awkward conversions at the seams. Text handling should settle on `TextBuffer` throughout, so the code has one type to reason about and the redundant overloads can go away.

Today `BorderResolver` keeps its common color as a `CharSink`. Its `colors` array is typed as `CharSink.class`, and `getCommonColor` and `getColorAt` return `CharSink`, with a cast on the array element. The `BorderSource` interface declares the same `CharSink` signatures, so the resolver and the interface have to move together. Changing only one of them would not compile.

I am switching the field, the array element class, both getters and the cast to `TextBuffer`. I am not adding a bridge or wrapper, because that would keep the duplication this work is meant to remove. Callers need the same sweep. `TimeAxis` builds pattern buffers with `new CharSink(...)`. `NameFormula` calls `size()`, which becomes `length()`. A few `CharSink`-only helper calls in `TimeAxis` also map to their `TextBuffer` equivalents, and `CharBuffer.setText(CharSink)` is dropped. `MultiValue`, `SheetHeader`, `PrintHeaderFooter`, `StringLiteralOp`, `RecordWriter` and `RecordStream` change the same way. I still need to confirm that `MutableArray` accepts `TextBuffer.class` as its element type in the same way. A test should check that colors collected by the resolver come back through `getColorAt` and `getCommonColor` unchanged, including a null common color.